Monsters patrol between two x bounds, but those bounds are stored in fields called curX and curY. A "Y" name holding an x value misleads anyone reading the patrol logic. The bounds should have names that say what they are, and patrol behaviour should not change.

In GameCanvas.updateEnemies, a walking monster changes state once startX moves past its bounds. When startX < curX it gets a new timer, sets ammo to 7 and sets lives to 3. When startX > curY it does the same but sets lives to 2. EventController sets curX to the walk's start x and curY to the target x. GameState starts both at startX, and its comment has to point out that curY starts from startX and not startY. So the code works, but the names describe a position and a y coordinate, while the values are a minimum and maximum x. That is why comments had to explain it in two places.

I'll rename the fields to walkMinX and walkMaxX everywhere: the declarations, the two comparisons in the enemy update, and the assignments in EventController. I'll also rewrite both comments to match. No logic changes: the comparison operators, the timer range and the ammo and lives values stay as they are. Other places that read these fields probably need a look. A test should check that a monster still turns at the same x positions as before.